The date-time picker works out how many days the selected month has from its own pair of hand-kept month lists and a hand-written leap-year rule. The day wheel should still offer the right count for every year and month: 31, 30, 28, or 29 for February in a leap year. The calculation should be done by the platform's calendar rather than by duplicated calendar rules in the wheel, so there is less to maintain.

When the month or year wheel changes, the day-count refresh in DateTimeWheel turns the month index plus one into a string. It then checks that string against list_big ("1", "3", "5", "7", "8", "10", "12") for 31 days and list_little ("4", "6", "9", "11") for 30 days. Any other month is treated as February, and the year (current item plus START_YEAR) goes through the divisible-by-4, not-by-100-unless-by-400 test to choose 29 or 28. The result is correct, but it repeats knowledge java.util.Calendar already has, and it needs two string lists plus the Arrays and List imports just for this.

I'll build a Calendar, clear it, set it to the first day of the selected year and month, and read getActualMaximum(DAY_OF_MONTH). Calendar months are zero-based, so wv_month.getCurrentItem() goes in directly with no plus one. Using day 1 matters: a leftover day-of-month such as 31 could roll the date into the next month before the maximum is read, and calling clear() keeps the current time from leaking in. I'm choosing this over a lookup array because it removes the leap-year arithmetic entirely. The early return when an adapter is null and the clamping of wv_day's current item stay as they are.

The two list fields and their imports go away, and Calendar is imported. A test should pin February as 29 in 2000 and 2024 and as 28 in 1900 and 2023, check that April gives 30 and December gives 31, and check that a selected day 31 is clamped when switching to a shorter month.